The shared-preferences helper class is being renamed, and ShareDiveTask still calls the old name, PreferenceStore. That leaves the build broken. Share-dive needs to read the saved email and password through the renamed helper, as the sync and analytics code do, so the feature keeps working.

ShareDiveTask first returns 0 when diveId is not positive. Otherwise it initialises the preferences helper with the activity and checks that "email" and "password" are both set. If either is missing it returns resultIncorrectLogin. If both are set it reads them with getString and goes on to the network check. All of these calls go through PreferenceStore, and that class is becoming Prefs. Once the rename lands, this file stops compiling.

The fix is to point init, isSet and getString at Prefs with the same arguments. That keeps the isSet(key, 1) checks and the null defaults exactly as they are, so control flow and return codes do not change. A compatibility alias under the old name would avoid touching every caller. I'd rather not keep two names for one helper, so every caller moves together: SyncTask and Analytics get the same edit. Other references to PreferenceStore probably still exist elsewhere and need a search. A test should pin down that share still returns resultIncorrectLogin when the credentials are missing, and that it gets past the login check when they are stored.